Several callback and listener classes can only be built through a public constructor that takes an extra byte argument it ignores, so every caller has to pass a meaningless `(byte) 0`. Callers should be able to construct these classes from the owning activity or service alone, so the API reads clearly.

Right now ConsumerSettingsLoaderCallbacks has a private one-argument constructor that stores the activity in mActivity. The only public way in is a two-argument overload that takes a byte, ignores it, and delegates to the private constructor. ConsumerSettingsActivity calls it with `(byte) 0` when it initialises its loader. The same pattern shows up in OrdersRefreshedAtCallbacks, LegacyPreferencesMigrationCallbacks, the geofence callbacks, GeofenceRegistrar and LocationsListSearchExpandListener. The byte carries no meaning, and it makes every construction site noisy and confusing.

I'll make the one-argument constructor public and delete the byte overload. I don't want to keep the overload as a deprecated shim, because it adds nothing. That means every call site has to drop the `(byte) 0`, including GeofenceStatusCallback inside GeofenceRegistrar and probably more in files I still need to check. A simple compile of the project is the real test. No behaviour changes, since mActivity is assigned exactly as before.